On the notice (reminder) settings screen, flipping a switch records the new on/off state and the setting's code on the screen, but that state does not reach the reminder-settings save on the marketplace service. The save request is built from other fields on the screen, so the server can receive values that do not match the switch the user just touched. Each switch should save exactly what it shows: its checked state as the status and its own setting code as the type. Users expect a toggle to stick after they leave the screen and come back.

Today the click listener works out which switch was tapped, sets `activity.pushStatus` to 1 or 0 from the `SwitchCompat`'s checked state, sets `activity.pushType` to that switch's code ("app20", "app60", "app40", "app10", "app15", "app30", "app35", "app45"), and then calls `activity.presenter.updatePushSetting()`. The presenter also has `saveNoticeSetting()`, which posts a `status`/`type` body and subscribes a `NoticeSettingCallback` with kind 2. But that method fills the body from `activity.selectedType` and `activity.selectedValue`, not from the two fields the listener just set. The toggle path and the reminder-setting save never meet. What `updatePushSetting()` does with the values still needs a look, but it is not the save this screen should trigger.

The fix has two sides that must move together. In the listener, every branch should call `saveNoticeSetting()` instead of `updatePushSetting()`. In the presenter, `saveNoticeSetting()` should read `pushStatus` and `pushType`. Changing only one side leaves the bug: the listener would call a method that still reads the wrong fields, or the presenter would read fields that nothing routes to it. I also want the network call to go through the presenter's `model` rather than straight to `ApiClient.getInstance().getApiService()`. A small model for reminder calls can hold the save plus the broker and supplier queries. It would hit the marketplace API's remind endpoints, so the screen's calls live in one place. I will keep the callback kind at 2 for the save. The query paths would use kinds 0 and 1 to show broker and supplier switches.

I could collapse the listener's twelve near-identical branches into a lookup from view id to code. But the mapping is deliberately many-to-one, and the existing comment explains it. Cases 1 and 6 both send "app20", 2 and 7 "app60", 4 and 11 "app10", and 5 and the default "app15", so two switches can update the same setting. I only change the call in each branch so the codes and the sharing stay exactly as they are. A restructure can come later.

Some edge cases. The body is serialized once, when `saveNoticeSetting()` runs, so it captures the state right after the listener sets both fields. A later toggle produces its own request and does not change one already sent. The save has no retry. If it fails, the switch stays flipped on screen even though the server did not store the change; whether the callback's error path reverts the switch still needs a look. Once the listener stops calling `updatePushSetting()`, I should check whether anything else calls it before removing it. I should also check whether `selectedType`/`selectedValue` are still used elsewhere.

A test should toggle a switch and assert that the save request body carries `status` 1 or 0 matching the checked state, and `type` equal to that branch's code. It should include one pair that shares a code, such as cases 4 and 11 both giving "app10", and the default branch giving "app15". It should also confirm the save goes through the model and the callback is created with kind 2.